Tile entity update packets built by the shared helper in our utilities class are tagged with the GUI-return packet type, while the detectors' description packets use type 1 for the same kind of update. The receiver probably misroutes the helper's packets. All tile entity packets should carry one agreed mod id and packet type. The large-chest check should also use the chest block's own id instead of a bare 54.

Right now each packet builder writes its own `"ModLoaderMP".hashCode()` for the mod id and picks its own packet type. `getTileEntityPacket` sets `PACKET_GUI_RETURN`. The `TileDetector`, `TileDetectorAdvanced` and `TileDetectorAnimal` description packets set a literal 1 and mark their detector kind with literals 1, 5 and 7. That drift is the bug: the generic helper ends up tagging tile entity data as a GUI return. Fixing only the helper's literal would leave the same drift waiting to happen again. So I want the mod id and the tile-entity packet type defined once on `ModLoaderMp`, with every builder reading them from there. The detector kind ids get named constants in `RailcraftUtils` next to the helper. Any other builders or handlers that still use these literals need a look.

In the inventory lookup, the loop over sides 2 through 5 compares the neighbour's block id with 54, and only a comment says what that number means. I'll compare against the chest block's id field instead, which is probably `oe.aw.bO`. If a chest sits on one of those sides, the lookup should still return the combined "Large Chest" inventory.

A test should check that a packet from `getTileEntityPacket` carries the same mod id and packet type as the detector description packets. It should also check that a chest next to another chest still resolves to the combined inventory.